The correction screen's presenter no longer builds against the collaborators it calls. Its named arguments and the correction mapper entry point do not match what the error placeholder mapper, the player analytics and the correction UI model mapper expect. I want the presenter brought back in line with those APIs so the player module compiles. Correction display, its analytics event and the error-with-retry placeholder should all behave as before.

On success, `CorrectionPresenter` logs the correction display and then hands the whole response to `uiModelMapper.map`. The mapper now probably takes the course element, the user answer and the correction as separate arguments, through `getCorrectionUiModel`, so I pass those three fields from the response. The analytics call to `onDisplayQuestionCorrection` uses old named arguments (`questionType`, `questionIndex`, `context`). These become `activityType`, `activityPosition` and `attemptContext`. The values stay as they are: the element type, `attempt.progress`, the element's index in `attempt.elements`, `attempt.context`, and the computed success. The other changed player files (adapter, module) get the same kind of parameter-name realignment.

The error mapping needs the most care. Today the string resource goes into a parameter called `errorLevel`, and `error.errorLevel` goes into `errorReportLevel`. Renaming only the labels could quietly send a value to the wrong slot wherever the types line up. So I map them explicitly: `errorStringRes` gets `toStringRes()`, `errorLevel` gets the real error level, `navigator` gets the navigator, and `refreshAction` re-runs `start(courseElementId)`. A test should pin three things. On failure, the retry action must restart loading for the same element. On success, analytics must get the element's index and context. Analytics must stay unlogged when the response is a failure.